In the generated provisioning XML, the banner element's URL comes from the scheme's logo image, not its own banner image. The bootlogo element does the same. Each element should use the image configured for it, so operators see the banner and boot logo they actually uploaded.

BannerAdapter.getUrl currently reads getProvisioningScheme().getLogo(). It passes that image's id to ImageCustomMapper.getBanner together with rootUrl. So the banner URL points at whatever logo the scheme has, and the scheme's own banner image is ignored. The class comment even describes it as built from the logo. The fix is to read getBanner() from the scheme. The mapper call and the rootUrl handling stay as they are. I'm not adding any fallback to the logo, because that would hide a missing banner. It is better to keep the existing behaviour: a null image yields a null URL, the required attribute is absent, and isValid reports false.

BootLogoAdapter has the same fault and should use getBootlogo(). The comments in both adapters need updating. A test should configure a scheme whose banner and logo are different images and assert that the banner URL carries the banner's id. It should also check that a scheme with a logo but no banner makes isValid false.